The app never tells people when a newer version is on the store. It has an update check, but nothing starts it, and a found version is ignored. On launch, the app should compare its version with the store's. If a newer one exists, it should show a dialog naming both versions. OK opens the store listing, and Cancel closes the app. When the store version matches the installed one, or the store cannot be reached, nothing should appear. The store page address should come from the `STORE_URL` preference, so a run can be pointed at another server.

MainActivity holds a nested `GetLatestVersion` AsyncTask. It scrapes the element with itemprop "softwareVersion" from a hard-coded store page, but `onCreate` never runs it, and `onPostExecute` has an empty branch for a non-empty result. I need three things. First, `onCreate` starts the task after `startTimer()`. Second, `onPostExecute` calls `showUpdateDialog(latestVersion)`. Third, the URL is read with `sharedPreferences!!.getString("STORE_URL", …)`, keeping the current address as the default. Both the preferences and the dialog belong to the activity, so the class becomes `inner`. Moving the values into the task through constructor arguments would also work, but that is clumsier than letting it reach its outer instance.

I still need to check `showUpdateDialog`. It must compare against the installed version, so that a matching version shows no dialog, since `onPostExecute` only tests for emptiness. Its message must include both versions. OK must open the market details link without finishing the activity, and Cancel must call `finish()`. An unreachable store should throw inside `doInBackground`, leaving `latestVersion` empty. A Robolectric test pins all of this down: a paused executor runs the background work, and a local store page serves either 2.0, 1.0, or nothing at all.